In the inbox chat adapter, the variable that holds the date parsed from the neighbouring item is called `previousMessageDate`, yet it comes from `adapterItems[1]`, the message next to the latest one. The misleading name makes the timestamp-visibility logic harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

When the adapter decides whether to show the time on the latest message, it parses a date from `adapterItems[1]`. It uses the item's `chatMessage?.acceptedMessageDate`, falling back to `createdTypedMessageDate`. It then calls `messagesWithinSameMinuteInDay` with that date and `lastMessageDate`. If the two are not in the same minute, it shows `messageTime` with the short-format time. The local holding that parsed date is called `previousMessageDate`, but it is the message after index 0 in the list, not the one before. A reader could wrongly take the check to be comparing against an older message in the other direction.

I'll rename the local to `nextMessageDate` and update its single use in the `messagesWithinSameMinuteInDay` call. The parsing, the fallback, the try/catch for the single-item case, and the visibility handling all stay as they are. Only the name changes, so no new test is needed. The existing behaviour around the shared-minute check should still pass as before.